In the news search screen, visibility checks compare `getVisibility()` against the bare number 8. This is hard to read and easy to get wrong. The checks should use the named framework constant so their intent is clear, with behaviour left exactly as it is.

Right now, two places in NewsSearch test `8 == ...getVisibility()`. One is the load-finished callback, which shows `mClickLoad` when it is hidden and `listData` is empty. The other is the success path after `page++`, which shows `mLv` when it is hidden and `listData` has items. The value 8 is what `View.GONE` stands for, so the logic is correct. A reader just has to know that mapping, and the same code already uses `View.GONE` and `View.VISIBLE` by name when it calls `setVisibility`. I'll replace the literal with `View.GONE` in both conditions and leave the size comparisons and the rest alone. Nothing changes at runtime.

I'm not widening either check to also catch `View.INVISIBLE`, because that would change behaviour and is a separate question. Tidying literal flags is part of a broader cleanup. The splash screen gets the same treatment for its `getDir` mode, using `MODE_PRIVATE` instead of 0. A test would only need to confirm that an empty result still shows the click-to-load view and a non-empty one still reveals the list.